The grid's color accessors are named for how a color looks: muted, deep ink, black ink, tip cyan, accent purple and so on. They say nothing about where the color is used. The header control paints its background and labels with these appearance names. So there is no way to tell which role a color plays, and retheming one part of the grid means hunting through every control. I want the header strip, its label text, and the text of a header being dragged to ask the theme for role-based colors. That way the header can be restyled on its own and the code reads by purpose.

Today the header control fills its band with getMutedColor whenever the focus is none, on the header, or on a header cell. It draws labels in both the forward and reverse passes with getInkDeep. During a column drag it fills the dragged rectangle with getMutedColor and draws the caption in getInkBlack. Those names describe a shade, not a job. The theme is being reorganised around roles: palette slots are relabelled as focus text, context text, header text and header. The axis grid and the cell editor paint their own header-like areas, and they need the same role names, or the header and its neighbours will drift apart.

So in this control the background fills become getHeaderColor and the label color becomes getHeaderTextColor. The drag caption is the text of the item under focus, so it becomes getFocusTextColor rather than a header-text role. I keep these as role accessors on the theme rather than reading palette indices directly, because the controls already go through m_Resources getters. The palette comments make it likely that every new getter returns the same slot the old one did, so nothing should change visually. That needs a check in the theme's accessor block, since only part of it is in front of me. The stray setForeColor(getBlack()) before the forward label pass uses a plain color, not a role, so I leave it alone.

The old getters need a look before removal: any caller I miss will stop compiling, which is the safeguard. A test, or a screenshot comparison, should confirm that header fills, forward and reverse labels, and the drag caption render in the same colors as before. It should also confirm that changing only the header slots in the theme recolors the header without touching cell text.